The navigation destination for the application language picker does not build. It calls `LogScreenView` as an extension on `context`, and it imports `ApplicationLanguagePickerScreen` from a placeholder `unnamed` package. The screen-view logging should compile and work the same way it does for the other destinations, so this screen can be reached again.

This destination logs "ApplicationLanguagePickerScreen" by calling `context.LogScreenView(...)`. The logging composable is declared as `LogScreenView(context: Context, screenName: String)`, so it is a plain function and not an extension on Context. It is also `private` to its own file, which is probably why none of the destinations compile against it. The `unnamed.ApplicationLanguagePickerScreen` import points to a package name that looks wrong. The other destinations are moving off imports like this onto the real screen packages, and I plan to drop this one here.

The fix is to call `LogScreenView(context, "ApplicationLanguagePickerScreen")`. The function also needs to become `internal` so this file can reach it. I prefer that to adding a Context extension wrapper, since every destination can share the one signature. The call must stay ahead of the TIRAMISU `check`, because the existing comment depends on the view being logged before the exception on older API levels. Whatever screen this file renders still has to resolve once that import is gone, and I need to check that. A test should confirm the screen-view event is still logged on pre-TIRAMISU devices before the `IllegalStateException`.